Square photos added to the cart as 4x6 prints get no suggestion to switch them to the matching 4x4 square product. The gallery should offer that conversion for the photos just added, showing how many qualify and which product they would move from and to.

Right now the gallery fragment watches the preselected products and `cartLiveData`, but nothing listens to `cartManager.reorderState`, so no suggestion ever appears. I also suspect nothing in `CartManager` fills `reorderState` yet. In a new `init` block I'll put a `MediatorLiveData<Boolean>` over `cartItemsState`, fed by `HasSelectionObserver`, and have `MultiCaseObserver(this, 0)` observe it forever. The manager has no lifecycle, so `observeForever` fits there. The fragment then observes `reorderState` with itself as owner through `LiveDataObserver(this@GalleryFragment, 7)`. What case 7 dispatches to is unclear from the name, so I need to confirm it reaches the fragment's suggestion handling.

`HasSelectionObserver` also needs fixing. It posts false for null or empty data, and it scans `savedItems`, not the emitted list. It imports an odd `Intrinsics` and calls `l` for `setValue`, so I'll use the `kotlin.jvm.internal` names. Its predicate becomes `AppUtils.hasStandardAspectRatio`, and I still need to check that this really picks out square photos. The test should add a square and a wide photo as `print_4x6`, then assert the offer is made with quantity 1, going from 4x6 to 4x4.